The server command classes each get their Gson instance and frame their JSON in their own way, through createGson, getGson, pack, encodeCommand or buildPacket. The wire format should be produced consistently. Every command, including the scene-mode device query result, should go through one shared path for serializing and packing.

Right now CMD3D_ServerQuerySceneModeDevicesResult calls JsonCodec.createGson() for both encode and decode, and it frames output with JsonCodec.pack(CMDByte, json). Most sibling commands use getGson() with encodeCommand or buildPacket instead. Because these entry points are scattered, a command could serialize without the type adapters the others rely on, or frame its bytes slightly differently. I want every command on the adapter-aware Gson accessor and a single packCommand framing call. The only other choice is to keep the old names as aliases, but that keeps the divergence alive. The decode side keeps its TypeToken for List<SceneDeviceInfo>, so elements still come back as SceneDeviceInfo and not as maps.

The same substitution applies in every server command class, including CMD37, CMD17, CMD05 and the other CMD classes that use the older calls. After that, I still need to check whether the old JsonCodec methods have any callers left. A test should round-trip a scene device list through encode and decode. It should assert that the command byte comes first and that element types survive. It should also cover an empty list.